The favourites list sometimes shows the wrong contents. Whether a server reply replaces the list or is appended to it is decided from a shared page counter at the moment the reply is handled, not from the page the reply actually belongs to. When a refresh or a post-delete reload overlaps with loading a later page, the list can be wiped by a later page or padded with a stale first page. A failed first-page load can also leave the loading dialog open. Each reply should be handled as the page it was fetched for.

Right now the loader thread fetches `pageIndex` and, when page 1 succeeds, sets `currentPage = 1` from that background thread. It then posts message 1 carrying only the list. The handler's case 1, and the -1 and -2 failure cases, all branch on `currentPage == 1` to choose between replacing and appending, and between dismissing `loading` and not. So the branch depends on the counter's value when the message is dequeued, not on which page produced it. A page-2 reply handled after a refresh has reset the counter gets treated as page 1 and replaces the list. A failed page-1 reload never resets the counter at all, because the reset sits only in the success path, so its -1 or -2 message can fall into the later-page branch. There is also an unsynchronised write to `currentPage` from a worker thread.

I want the page number to travel with the reply. I'll put `pageIndex` in `msg.arg1` for success and, through `obtainMessage(what, pageIndex, 0)`, for both failure codes. The handler then checks `msg.arg1 == 1`. The reset of `currentPage` to 1 moves into the handler's page-1 success branch, so it runs on the main thread and only when a page-1 list is actually applied. I considered just guarding the worker-side write, but that still leaves the handler reading a value that belongs to whichever request last touched it.

The delete failure cases don't involve paging and stay as they are. A test should queue a page-2 success and then a page-1 success, and confirm that the final list is page 1 alone. It should also check that a page-1 failure while `currentPage` is above 1 dismisses `loading`.